When the speaker component is asked to append text to the queue, it currently stops whatever is already being spoken. Appending should queue the new text behind the current speech, so that callers can line up several utterances without cutting the earlier ones off.

In the speak path, stop() runs before every request, flush or append. It sets bSpeakerInterrupted, and onAfterSpeak fires only if that last stop() found nothing speaking. After that, speak picks QUEUE_ADD or QUEUE_FLUSH from the append flag. So QUEUE_ADD never has anything to queue behind, because the current utterance is already gone by the time it is used. The fix is to call stop() only when append is false. I keep the stop() call for flushes rather than relying on QUEUE_FLUSH alone, because stop() is also where bSpeakerInterrupted is decided. The comments need updating to match.

The edge case is interruption bookkeeping. An append now leaves bSpeakerInterrupted as the previous stop() set it, so the onAfterSpeak behaviour for queued utterances still needs a look. The error check and the empty-text path do not change, except that an empty append no longer stops anything. A test should show that an append leaves running speech playing and queues after it, and that a flush still stops it.